The custom refresh footer implements the SmartRefreshLayout footer contract through the unclear names `yv` and `yy_2` rather than `RefreshFooter` and `RefreshKernel`. Anyone reading or maintaining the footer cannot tell what it implements or what `onInitialized` receives. It should use the library's real, readable API types so it stays understandable and keeps compiling against that API. Its behaviour should not change.

Right now `CustomRefreshFooter` extends `YYLinearLayout` and implements `yv`, and its `onInitialized` override takes a `yy_2?` kernel. Judging by where they sit, `yv` is probably the footer interface and `yy_2` the kernel. The names say nothing, so a reader has to dig to learn that this is a SmartRefreshLayout footer. I'll have it implement `RefreshFooter` and change the `onInitialized` parameter to `RefreshKernel?`. The imports follow, and `RefreshLayout`, `RefreshState` and `SpinnerStyle` stay as they are. The method bodies stay as they are too: `onInitialized` is still empty and `onFinish` still sets visibility to `View.GONE`.

The catch is that every override has to match the interface exactly. If `RefreshFooter` declares anything differently from `yv`, the build will say so, so I'll check the compile carefully. Other call sites and subclasses of this `open` class that refer to `yv` or `yy_2` probably need the same rename and still need a look. There's no runtime behaviour to test. A successful build, plus a quick check that the footer still hides on finish, covers it.